The claimed marker for reusable continuations is inconsistent: one place reads it from `CoroutineMarkers.REUSABLE_CLAIMED` and holds it as a `MarkerSymbol`, while the cancel path compares against a different object. The claim and cancel logic should all agree on one shared marker, typed as the coroutine internals' `Symbol`.

In `JsonUtils`, the claim loop reads the slot through `ReusableContinuation.CLAIM_UPDATER`, then holds `CoroutineMarkers.REUSABLE_CLAIMED` in a local typed as `MarkerSymbol`. An empty slot is marked as claimed and leaves nothing to reuse. Meanwhile, `CancelHandler` checks the state against `BusinessHoursMapper.claimed`, an unclear name for what should be the same sentinel. Because these comparisons use `===`, any mismatch between the objects means a claimed slot is never recognized on cancel. So the error would not be stored in place of the marker.

I am settling on one marker, `CoroutineMarkers.REUSABLE_CLAIMED`, typed as `kotlinx.coroutines.internal.Symbol`. That means importing `Symbol` here and retyping the local. I would rather not keep a `MarkerSymbol` wrapper, since that would give the sentinel two identities. The cancel handler also has to switch to the shared constant, both in its `when` check and in its `compareAndSet`. The declaration of `REUSABLE_CLAIMED` itself probably needs retyping too, and I still need to check for any other uses of `BusinessHoursMapper.claimed`. A test should pin down the identity: a claimed slot, once cancelled, ends up holding the error.